In GetLevelStaticReq, sorting the book and unit detail lists stores the comparator in a raw-typed local that is used once and then sorts with it. This is repeated in three places. Clean these up so the detail-building code reads more directly, with the same sort order.

In three spots in GetLevelStaticReq, after the temporary detail list is filled, a raw Comparator local gets the result of sortDetails(). Collections.sort then runs on bookDetailsTemp or unitDetailsTemp with that comparator. The local has no other use. Being raw, it probably draws an unchecked warning and hides whatever type sortDetails() actually returns. I mean to pass sortDetails() straight into Collections.sort. A further step would be to make one shared comparator field, but sortDetails() builds the comparator and is already the single source. Keeping the call inline does no more work than before and changes less.

Behaviour should not change. sortDetails() is still called once per sort, at the same point, before setDetail. Related request and DAO classes are getting the same kind of single-use-local cleanup. A test should check that book and unit detail lists still come out in the same order, including entries with equal num and the entries inserted at index 0.